When a page of older news comes back with no items, the news list shows the load-more footer in its failure state. Tapping retry only fetches the same empty page again. An empty page means there is no more news, so paging should end quietly with the end footer and the loaded items kept.

In NewsViewModel's collect, a null result reports ERROR. An empty list is skipped entirely, so it only clears isLoading and never gives the footer a terminal status. The existing test, emptyPageFailsKeepingTheListAndTheFooterRetries, expects LoadMoreStatus.Fail for an empty page, so the old behaviour is pinned as if it were intended. In NewsRepository, an empty results list still passes the `list != null` check. Refresh then reads list[0].eventtime, which would probably throw on an empty list. I'll change that check to isNullOrEmpty, and in the view model I'll let an empty list fall through to the normal path. An empty list is shorter than 10, so it counts as the last page and yields LOAD_END.

That leaves the tests needing two cases. The first is a real failure: stop the server after the first page, scroll to the end, and expect Fail with the 10 items kept and the fail view showing. Then restart the server on the same port, tap the footer, and check that the next page loads with no duplicate ids. The second keeps only 10 news items and expects End with the end view visible and the list left at 10 items.